BaseActivity's lifecycle hooks and fields have opaque single-letter names such as m(), i(), b(), a and f, so its subclasses are hard to read and easy to get wrong. They should have descriptive names, and every activity, including this sound-playing one, should use them without any change in behaviour.

Right now this activity overrides m() to return variable id 59 and i(Bundle) to return the activity_skin_ful layout. In b() it calls super.b() and binds ActivitySkinFulBinding to a.getRoot(), then wires six click handlers. The names say nothing: m() is the binding variable id, i() is the content layout, b() is the data setup that runs after the content view is set, and a is the inflated binding. BaseActivity now calls these initVariableId, initContentView, initData and dataBinding, so this subclass has to follow. Otherwise the @Override annotations fail to compile, or the old methods would just sit there and never be called.

The rename has to be purely mechanical. The value 59, the layout, the super call and binding to the root of the existing binding all stay as they are. The handler comments about y1, y2, y3, y57, y58 and y59 don't change. The other activities, BaseWebActivity's comments and any remaining subclasses need the same treatment, so I'll grep for leftover overrides of the old names. There are no new tests. A build plus opening this screen and tapping each sound is enough.